The family hall ranking lists (same city, weekly, total, daily and monthly) are parsed as family member records, although the endpoint returns families. As a result, family fields such as name, avatar, notice and level icon are missing or wrong in those lists. The lists should parse each item as a family.

Right now the extension `FamilyModel.loadFamilyList` calls `api/app/family/hallOtherFamily` and parses the page with `ResponseParser<BasePageResponse<FamilyMemberInfo>>`. That endpoint lists other families in the hall. Everything around it treats these items as `FamilyInfo`: `loadMyFamilyList` parses `List<FamilyInfo>`, `MineFamilyAdapter` is typed on `FamilyInfo`, and `RecommendFamilyPopup` takes one. So the element type is simply wrong. The fix is to parse `BasePageResponse<FamilyInfo>` and import `FamilyInfo` in place of `FamilyMemberInfo`. I am not adding a separate bean or mapping, because `FamilyInfo` already carries the family fields the UI reads.

The rank LiveData values (`familyCityLiveData` and the others) that receive this result probably need to hold `FamilyInfo` pages, and their factories and observers should be checked. The retry on `ConnectException` stays the same, and so does the behaviour where a `type` outside 1 to 5 posts nowhere. A test should confirm that a hall response turns into `FamilyInfo` items with fields such as `name` and `familyId` filled in.